The process-wide component exposes no credential manager. The save-login-credentials performer and other callers cannot reach one through it. Passwords therefore cannot be saved or offered through the device's credential manager from that scope. The component should supply a working credential manager on devices that have Google services, and a harmless fallback on devices without them.

The global component interface is gaining a `credentialManagerInterface` property, so the process-level object that implements it has to provide one. `CredentialManagerSavePerformer` takes a `CredentialManagerInterface` by injection. Below API 34 it calls `saveCredentials` directly, which makes the choice of implementation matter. I'll follow what the network module probably does. If `ConnectivityUtils.hasGoogleServices(context)` is true, I build `GoogleCredentialManagerImpl` with `MetricaReporter`. Otherwise I use `StubCredentialManager`, so devices without Google services never touch the Google API.

I'm making it `by lazy`, like the neighbouring `diaryRecorder`. That way the services check and the construction happen only when something actually asks for the property. Picking at each call would only repeat the check for no gain. I still need to confirm that this choice matches the network module's and that the constructor arguments fit.

The performer's test uses a fake manager, so it won't exercise this selection. It does pin down the contract. Online, a filled pair is saved at the Login place and a blank password is refused with `DefaultOutcome`. Offline, nothing is saved and `NullCommand.INSTANCE` is returned.